On the inquiry list, the "contact us" action on an inquiry leads nowhere. The list screen needs a view-model entry point for it. Tapping contact on a row should fetch that inquiry's latest details, keep them for the customer-service chat, and open the cs/chat page, so support sees which inquiry the customer means.

InquiryListViewModel already has submitInquiry, which runs ChatRedirectAction with mode 1 for a given consumer id, inquiry id and Inquiry. It is suspend, though, and needs the consumer id from the caller. The new list screen only has a row's Inquiry in hand when contact is tapped, so it needs a plain non-suspend call. For the list, I want the summary read fresh from the server rather than using the possibly stale row object. I add chatOn(inquiry). It feeds inquiryRepository.loadInquiry(inquiry.inquiryOrderId) through FlowHelper.asResult into CategoryPager.launchCollect on viewModelScope, typed as NetworkResponse<*>, with InquiryCallback(1, inquiryOrderId, this) as the collector. This mirrors how InquiryViewModel.uploadImage uses InquiryCallback(0, …). The detail view model instead calls ChatRedirectAction directly, because it already holds the loaded inquiry.

This needs the NetworkResponse import. Unlike uploadImage, I pass no onError. Whether a failed load should stay silent probably needs a look. A test should check that chatOn requests loadInquiry with the row's inquiryOrderId, and that a successful response keeps the inquiry and navigates to cs/chat.